The network response models, PartialIntro among them, bind their JSON keys with a mix of field-name annotations (json.JsonField, serialization.JsonField, an unclear c_2). Responses should be mapped consistently through the Gson deserializer the app uses, so every model parses the same way with unchanged keys.

PartialIntro maps its eight properties (title, subTitle, bgImgUrl, serviceCountTitle, optionList, htmlContents, serviceCoverageUrl, defaultOptionIndex) with @field:JsonField. Sibling models in the same package and elsewhere use the same annotation, a serialization.JsonField, or an unclear c_2. If the parser is Gson, it probably ignores those annotations. It would then fall back to the Kotlin property names. That happens to work where the key and the property name match, and silently fails where they differ. FullIntro's houseServicePeriodList versus servicePeriodList is a case of that. So is OfficeReviewInfo's sub_title.

I'm swapping each annotation for Gson's SerializedName and keeping the key strings exactly as they are. I'm also keeping the @field: use-site target where it already exists, so the annotation lands on the backing field that Gson reflects on. Writing a custom adapter per model would be heavier and wouldn't buy anything. The class comment notes that nothing checks defaultOptionIndex against optionList's size and that serviceCoverageUrl is the only nullable field; neither of those behaviors changes. Gson can still leave a non-null Kotlin field null when a key is absent. A test should deserialize a sample PartialIntro JSON and assert that every field is populated, and for the sibling models that the renamed keys map correctly. I still need to check for other models that use the old annotations, and whether the Gson dependency is already available to this module.